The PDF unlock click handler starts its password-unlock work on a dispatcher that is referenced only through the unclear field mf.y_2.b. A reader cannot see which thread pool runs the unlock. The launch should name the IO dispatcher explicitly, matching the other converters and image tools, so the threading intent is obvious.

Right now PdfUnlockClickListener builds a scope with mf.r_2.a(mf.y_2.b) and launches a UriPasswordTask with the processed password str1. Elsewhere in the project, comments and pairings suggest that mf.y_2.b is the IO dispatcher and mf.y_2.a is Default. In BlurImageFragment, for example, the image load uses y_2.b and the blur uses y_2.a. Nothing at this call site says so. Unlocking means reading a content Uri and writing output, so IO is the right pool. I'll pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

I keep the scope helper, the task arguments and the flag value 3 as they are. The work still runs on the same pool, just named plainly, so behaviour should not change. The same swap goes into the sibling listeners and fragments: getIO() for file work, getDefault() for CPU-bound blur. I still need to check that mf.y_2.b really resolves to Dispatchers.IO. A test should confirm that unlock still runs off the main thread and that the progress text is set before the task starts.